VerticalViewPagerAdapter, used by the older feed pages, duplicates CustomFragmentPagerAdapter's whole page lifecycle: creating, removing and marking the visible page. The two copies can drift apart. The older pager should share that one implementation and still show a VideoFragment on each page.

CustomFragmentPagerAdapter's instantiateItem hard-codes `new CustomVideoFragment()`. It then, when the list is non-empty, attaches a Bundle with the current item, adds the fragment in the open transaction, and sets its user-visible hint to false so that setPrimaryItem can mark only the current page visible. VerticalViewPagerAdapter repeats the same flow for VideoFragment, along with its own destroyItem, setPrimaryItem and finishUpdate. The only real difference between the two is which fragment class gets created, so I want to make that single choice overridable instead of keeping two adapters.

I'll move the construction into a protected factory that returns a Fragment. By default it returns a CustomVideoFragment, and VerticalViewPagerAdapter overrides it to return a VideoFragment. The local variable must be typed as Fragment, so the rest of instantiateItem can only use Fragment methods such as setArguments and setUserVisibleHint. VideoFragment reads its item under VideoFragment.URL. I still need to check that the key the base adapter puts in the bundle, and the type of item it stores, match what VideoFragment expects. The callers that used setUrlList also need updating to use the base adapter's data setter. A test should pin down that each page holds a VideoFragment with its item's arguments, and that only the primary page is user-visible.